In the macro capture path, the post-processing task for YUV-to-JPEG conversion is registered with the bare number 9. Nobody can tell what that means without looking elsewhere, and it can silently drift from the post-processing center's definitions. The call should state plainly which task it requests.

In MacroMode, after the captured image is converted to YUV and added to postProcessTask2 as an ImageBuffer, the code calls addTask(9). The comment around it says the task only reaches CapturePostProcessingCenter through the isDataReady check that follows. The 9 is a magic value. It probably means the YUV-to-JPEG step, since the data just handed over is YUV and the next stage produces a picture. If the center ever renumbers its task identifiers, this call would quietly request the wrong operation.

I'll reference the named task identifier on CapturePostProcessingCenter for YUV-to-JPEG instead of repeating the literal. I still need to confirm that this constant exists and currently equals 9, so behaviour stays exactly the same. Nothing else changes: the isDataReady gate, postTask, and the early return stay as they are. A test only needs to pin that a macro capture still queues one YUV-to-JPEG task and produces a JPEG.